Tapping a today 1-to-N course card opens the room straight away. Other home cards first pass through the rest-tip dialog and log a click event. This card should do the same, for consistent rest reminders and complete click analytics.

In the bind, `root.setOnClickListener` is set on every bind to a lambda that wraps `openRoom(courseItem)` in another lambda and calls it. Nothing consults `restTipViewModelLazy`, and no click is logged. Sibling cards are moving to dedicated click listener classes that take the holder and, in most cases, the bound data. There is already a `CardClickListener` that takes the holder, a `SkyRoom` and a status ref. It enters through `withRestTipDialog` and falls back to opening the room directly when there is no view model or the call returns null. It then logs the teacher live card event for `roomBizType` 81 and the parent class event with the status for every other type.

So I reuse that listener instead of adding rest-tip and logging code to the lambda. That class has to become `internal`, because it exposes the internal holder. Inside `with(holder)` it can call `openRoom` unqualified instead of through the class name. How `openRoom` is reachable there still needs a check. I pass `logPrefix` in a fresh `Ref.ObjectRef` on each bind, which needs the `Ref` import.

Tests should pin down these cases:
- With no view model, a click opens the room exactly once.
- When the dialog path is taken, the room opens only through the dialog callback.
- A click on a type 81 card logs the teacher event.
- A click on any other type logs the parent event carrying `logPrefix`.
- After a holder is rebound, a click acts on the new course.